The slider widget drawer no longer builds after the shared header/footer, pager item and indicator APIs were reworked. The header wrapper is now called directly with different parameter names, page content has to be told which page it renders, and the indicator row's parameters were renamed. The drawer also logs on every recomposition, which is noise. The drawer should compile against the current APIs and look and behave as before: header and footer around the pager, the same indicator settings, auto-scroll when an indicator finishes, and no per-recomposition logging.

Right now WidgetSliderDrawer calls ModuleHeaderFooter.moduleHeaderFooter with data, onHeaderActionClick and showHeaderFooter. It hands the pager a PagerItemContent built without any page index, and it calls IndicatorsB with itemsCount, currentIndicator, hasBackground, alignStart and beforeItemSelected. It also calls ComposeLogger.log() in the body, which runs on every recomposition. The shared components now use different signatures, and the CTA slider drawer is being moved to the same ones. So the fix here is to rebind arguments to the new names rather than keep a wrapper around the old API.

The header becomes a direct ModuleHeaderFooter call with moduleHeaderModel, buttonAction and hasDivider. I keep passing the remembered showHeaderFooter, which nothing ever sets, so the flag stays true. The pager lambda now takes page. I pass page into the PagerItemContent constructor between onNewsClick and onGalleryClick, then call invoke(page) on the result inside with(...), the same form used for WidgetSliderPageContent in the CTA drawer. For IndicatorsB I only rename: count gets items.size, selected gets pagerState.currentPage + 1, highlighted stays false, animate stays true, and onFinished gets the AutoScrollLauncher built from pagerState, items and coroutineScope. I drop the ComposeLogger call and its import instead of moving it into an effect, because the log gives nothing useful.

The renamed flags are easy to mix up. Each old value has to land on the matching new name, so I should check the parameter order and the meanings in IndicatorsB and ModuleHeaderFooter before relying on them. A test should check that the indicator gets items.size and currentPage + 1, that onFinished triggers the auto-scroll, that the header receives true, and that each page renders its own item. It should also cover an empty items list.